The backup helper that saves an APK into Downloads/"ClearBG backup" still carries a direct-file-write branch for phones older than Android 10. That branch and its version check are now dead weight. The save should go only through MediaStore, and the header should say it needs Android 10+.

Right now `PhoneDownloads.save` checks `Build.VERSION.SDK_INT` against Q. Below that, it makes the "ClearBG backup" folder under the public Downloads directory with `mkdirs` and copies the file there with `copyTo`, overwriting. On Q and later it builds `ContentValues` with the display name and the APK MIME type and goes through `MediaStore.Downloads`. The legacy branch is the only thing that uses `Build`, and it is probably also the only reason for a storage write permission. The wanted outcome is that only the MediaStore path exists.

So I drop the pre-Q branch and the `Build` import and update the header comment. I keep `Environment`, since it may still be used below for the relative path. I should look at whether the manifest's minSdk is already at least 29. If it is lower, calling `MediaStore.Downloads` on older devices would crash, so either minSdk needs raising or the callers need a guard. I should also check whether a WRITE_EXTERNAL_STORAGE declaration can be removed. A test should confirm that a save on API 29+ creates the entry in Downloads/ClearBG backup with the given name and MIME type.